Goods status bits are written and tested as bare byte literals across the supply and import code. The value 2 means the item is in the offline list, 1 means offline because its category is offline, and 0 means normal. The meaning of each number lives only in scattered comments, and the same literals repeat in several classes. We want every place that sets or tests these bits to share one named definition. The values must not change, so the intent reads clearly and future edits cannot drift apart.

Right now SupplyGoodsDO builds its status from a literal 2 or 0 in its constructor. isInOfflineList tests the 2 bit with MyUtils.and. getStatusTextForSearch tests 2 first and then 1, so the offline text wins when both bits are set. Other classes repeat the same numbers. ActImportGoods and LogicImportSupplierGoods map a category status of 2 to goods status 1. ActSupplyBasicGoods ORs 2 and 1 together. LogicGoodsWsBasic checks the 2 bit before offering a status change. Nothing ties these literals together except comments.

I'll use named byte constants from a GoodsStatus holder in com.seldevan.mer.goods: NORMAL for 0, OFFLINE for 2, and OFFLINE_C for 1, the category-driven bit. They need to be typed as byte so the ternaries still compile without casts. I'd rather not use an enum. These are bit flags stored in a byte field and combined with |=, and an enum would force conversions at every call site and in the JSON and server mapping. Only the literals get swapped. The order of the bit tests in getStatusTextForSearch and the status == 0 check stay the same, so the priority between the texts does not shift.

All five call sites have to change together, or the shared meaning stays half-applied. A test should pin the constant values to 0, 1 and 2. It should also check that isInOfflineList is true for status 2 and 3 and false for 0 and 1. For getStatusTextForSearch it should expect empty text for 0, the offline text for 2 and 3, and the offline_c text for 1.